Cloning a data object with nested data-object attributes gives broken copies. Each nested child is cloned along with its own parent, which is the object being cloned, so the copy's children point at an extra duplicate of the original instead of at the copy. If cloning fails partway with cloneParent false, the original is left without its parent. The other attribute loop also includes "parent", which getElementAtrs skips. I want each cloned child to belong to the new copy, the original's parent to stay in place when cloning fails, and "parent" skipped in both loops.

Right now cloneObj clones every attribute whose value is an OpiXmlData by calling cloneObj(true). For the parent link that is the intent, because the parent is detached beforehand when cloneParent is false. For a real child it is wrong. The child's parent attribute is the object being cloned, so cloning the child with its parent builds a second copy of the original, and the child copy ends up attached to that duplicate rather than to the copy under construction. It also does repeated work on every level of the tree. The other attribute loop, the one near the top whose comment contrasts itself with getElementAtrs, walks into "parent" for the same reason. I'll make it skip "parent" as well and update the comment to say so.

The fix is to tell the parent link apart from children. I compare the attribute value by identity with myParent, the value getparent() returned. Only that value gets cloneObj(true). Every other nested OpiXmlData is cloned with cloneObj(false), and then I call setparent(copy) on the result. cloneObj can return null when it fails, so I check for null before setting the parent and leave the attribute null. I keep the sharing of plain values and the handling of collections through cloneCollection as they are.

The second problem is in the catch block. When cloneParent is false the parent has been detached, and if an exception escapes, the original is left orphaned. I move myParent out of the try so the catch can reach it, and restore it with setparent when cloneParent is false before pushing the 3009 message. A test should check three things: a cloned child's getparent() is the new copy and not some other instance, the original's parent is unchanged after a clone with cloneParent false, and it is still intact after a clone that throws.